MainActivity still refers to its event bus and status-bar helpers through names that don't match the real libraries. It imports EventBus and Subscribe from a placeholder package and calls unclear methods such as wl, jNDgyUNQ and XB. As a result it doesn't build against greenrobot EventBus and ImmersionBar. It should use those libraries' actual APIs, with the tab status-bar styling and tab-selected events unchanged.

MainActivity currently imports EventBus and Subscribe from the `unnamed` package, even though ThreadMode already comes from org.greenrobot.eventbus. On tab switches it calls ImmersionBar.with(this).wl(...).jNDgyUNQ(). In the ViewPager2 page callback it calls EventBus.getDefault().XB(TabSelectedEvent(position)). These unclear method names don't exist on the real ImmersionBar or greenrobot EventBus classes, so the screen can't compile or link against them. Judging by the call sites, wl takes the dark-font boolean and jNDgyUNQ applies the configuration. XB publishes an event. So the faithful mapping is statusBarDarkFont(...).init() and post(...).

I'm changing only the imports and method names and keeping the logic the same. Tab 2 still passes false for dark font, every other tab passes true, and onPageSelected still updates the selection before posting. I'm not adding a wrapper layer, since AdBaseActivity, AddCityActivity, SecondaryCityActivity and WeatherLineFragment are being moved to the same real APIs, including getDefault/isRegistered/register, and one consistent vocabulary is easier to maintain. The remaining `unnamed` imports in MainActivity, such as TabSelectedEvent and EventRegistry, probably need a separate look. A check should confirm that selecting a page posts exactly one TabSelectedEvent with that position and that only tab 2 turns the dark font off.